This module's data-binding mapper does not fit the androidx data-binding runtime that the rest of the app now uses. It extends a different mapper base class, takes a different component type, and reports its dependency mappers under a method name the androidx runtime never calls. Its layout switch also builds the wrong binding classes: gallery, preview, album, recycled, bucket and video screens get unrelated ad, lockscreen or listener types. The mapper should register with androidx, hand back the correct binding class for each of its layouts, and chain its dependency mappers so that inflation works.

Right now `DataBinderMapperImpl` extends `lib.binding.BinderMapper`. Both `getDataBinder` overloads take a `lib.binding.BindingComponent`, and the dependency list comes from `getDataBinderMappers()`. The androidx runtime looks for `androidx.databinding.DataBinderMapper`. It passes an `androidx.databinding.DataBindingComponent` and asks for dependencies through `collectDependencies()`. So this mapper either fails to compile against androidx, or its overrides are never reached. Then the base adapters and `com.chad.library` mappers it lists never get chained in.

The second problem is inside the `switch` on the layout index. Each case checks the view's tag against a decoded string. On a match it constructs a binding, and the classes it constructs do not fit the layouts. The builder variable names show what each case is for: gallery, preview, album, album guide, recycled confirm, video, recycled fragment, bucket, gallery item, preview item and recycled item. The types currently returned are `AdCardsBinding`, `AppFileInfo`, `EsContentAdViewBinding`, `BatChaKlContainerBinding`, `DialogLockscreenContainerBinding`, `AdTmplImageTextBinding`, `AdTmplMediaPBinding`, `ConfirmClickListener`, `CountdownOwner`, `AppItemClickListener` and `AppListStateObserver`. Several of those names read as listeners or data holders, not bindings. Even where a cast succeeds, the inflated view would be bound to the wrong field layout.

My plan is to switch the base class and component imports to the androidx types and rename the dependency override to `collectDependencies()`. I keep the list contents as they are. Then I map each case to its real binding: `GalleryBinding`, `ActivityPreviewBinding`, `CleanFragmentBinding`, `AlbumGuideBinding`, `DialogRecycledConfirmBinding`, `CleanupVideoDialogBinding`, `RecycledBinding`, `BucketViews`, `ItemGalleryBinding`, `PreviewItemView` and `CleanupItemBinding`. These classes live in several packages, so the imports have to come from each of them. Their constructors take only the view, so `mapperBinder` is no longer passed in these cases. I still need to check each class and confirm that a view-only constructor exists and is public. A base-class-only swap would have been smaller, but the wrong bindings would still come back, so the case targets have to change as well. The sibling mappers in the game, console and scene modules are moving to the same androidx imports and `collectDependencies()`. Keeping them consistent matters, because the dependency lists refer to each other's implementations.

I leave cases 3 and 9 (recycled activity and native render) untouched. Their current targets still need a look to confirm they are correct. The `views`-array overload keeps its guard exactly as it is. It returns null when the array is null or empty, when `layoutIndexes.get(layoutId)` is not above zero, or when `views[0]` already has a tag. Only its parameter type changes. Tag-mismatch handling also stays the same: each case still throws `IllegalArgumentException`, with a message built by `TextBuilder.decodeWithTag` or `decodeAndAppend`.

There is one edge case. `layoutIndexes` is created with a capacity of 13, so all eleven layouts I change must still have ids registered there, or the switch is never reached. An unknown layout id in the single-view overload probably still falls through to a null return, since the switch only runs when `index > 0`. The `ArrayList` capacity of 17 in `collectDependencies()` is just an initial size, not a count I need to match.

A test should inflate each of the eleven layouts through this mapper with the matching tag, and assert that it gets an instance of the expected binding class. It should also assert that a wrong tag raises `IllegalArgumentException`. For the array overload, it should check that a null array, an empty array, or an already-tagged first view returns null. Last, it should confirm that `collectDependencies()` includes the baseAdapters and `com.chad.library` mappers, so the androidx runtime can resolve bindings from those libraries through this module.